The shared fragment observer is very hard to read and maintain. It reaches into fragments through unclear names: DialogFragment members such as f1, Z(), j1 and n(), a fragment manager type called o0_2, and numbered binding getters like getBinding21, getBinding26 and getBinding59. Nobody can tell from the code what each call does, and every edit to a fragment's binding risks breaking a numbered getter elsewhere. The observer should use the standard AndroidX fragment names and each fragment's plain binding accessor. What it does must stay exactly the same, so the code can be reviewed and changed with confidence.

This observer is one large switch. Each branch casts the target to a specific fragment and updates its views from the observed value. The DialogFragment branch reads f1 to decide whether to attach content. It takes the view from Z(), throws an IllegalStateException if that view already has a parent, and, if j1 is non-null, logs at debug level and calls setContentView on j1. The bottom-sheet branch gets a manager of type o0_2 from n() and builds an a_2 transaction on it. The participant, follow-pin-code, profile and settings branches each call a numbered getter: getBinding21, getBinding26, getBinding31, getBinding32, getBinding51, getBinding53, getBinding54, getBinding55, getBinding58 and getBinding59.

The problem is only naming. From how they are used, f1 acts as the shows-dialog flag, Z() returns the fragment's required view, j1 holds the dialog, and n() returns the child fragment manager. The numbered getters are per-fragment binding accessors whose numbers carry no meaning. I map each one to its public AndroidX equivalent: getShowsDialog(), requireView(), getDialog(), getChildFragmentManager() and FragmentManager. The numbered getters become the fragment's own getBinding(). EventProfileFragment and GlobalProfileFragment appear to expose binding() instead. I will use whatever those classes actually declare, which still needs a look in those files, since the fragment classes change alongside this one.

I could keep the old names and add comments explaining them. That leaves every future reader decoding the same calls again, and the numbered getters would still be tied to nothing. Using the framework's public accessors also means the code documents itself against the AndroidX API. So I rename at the call sites instead of annotating.

There are a few edge cases to keep in mind. The old code read j1 three times, as a field. The new code calls getDialog() three times: once for the null check, once in the log and once for setContentView. That matches the old behaviour only if getDialog() simply returns the same field with nothing in between, which is probably true. requireView() throws when the view is missing, and Z() presumably behaved the same way, so a missing view still fails loudly rather than passing null on. The parent check and its exact message stay as they are. The a_2 transaction now receives a FragmentManager. I need to confirm that its constructor accepts that type, because o0_2 is no longer imported. Other calls on the fragments, such as t(...) for the start time, are left as they are.

Beyond this file, every fragment referenced here must declare the accessor I now call: getBinding() on ParticipantDetailAfterFragment, FollowPinCodeFragment, and the SettingsEditProfile* and SettingsPinCodeFragment classes, and binding() on the two profile fragments. Any other caller of the old numbered getters has to move too, or the build breaks. The build itself is the first check, since a mismatched name fails to compile.

Tests should show that behaviour is unchanged. A dialog fragment that shows as a dialog gets its view set as the dialog's content. One whose view already has a parent raises the IllegalStateException. One that does not show as a dialog is left alone. The sheet swap runs on the child fragment manager. For the binding-driven branches, representative cases should check the visible results: the participant name, the compare button text, initials visibility depending on whether an avatar URL is present, the start-number field with the cursor placed at the end, and the country, gender, email and name fields filled from the profile.